The sign-up response callback in AppCMSPresenter$109 names its only parameter bButton, yet that parameter is a SignInResponse. The name wrongly suggests a UI button. It appears in every branch: the null check, the error-dialog path and the success path that stores tokens, profile id, user id, name and email and fires analytics events. Anyone reading or debugging sign-up has to translate the name in their head. The parameter should carry a name that says what it holds, and the callback's behaviour must stay exactly the same. Nearby classes are getting the same kind of naming cleanup.

The call method receives the server's answer to a native sign-up as a SignInResponse, and today that value is called bButton. It takes one of three routes. If the response is null, it shows a SIGNUP_PASSWORD_INVALID dialog built from the localised "user already exists" resource and stops the loader. If there is a message or an error response is set, it looks for a mapped message for the error code through convertClassToMap on this.action and falls back to the raw error text. Otherwise it marks the user as logged in with "NATIVE", saves the refresh token, profile id, auth token, user id, name and email, sends analytics, AppsFlyer and FB conversion events, and may schedule a mobile-update prompt.

The only problem is the name. bButton says nothing about the value and actually points the wrong way, because nothing here is a button. Every use reads like a call on a widget, such as bButton.getRefreshToken() or bButton.getErrorResponse().getCode(). That makes the sign-up flow harder to follow than it should be. Other small callbacks are getting the same fix, for example onVisibilityChange's int becoming visibility and the CountDownTimer constructor's arguments becoming millisInFuture and eventTime. I want this class to match them.

I'm choosing a plain rename of the parameter to signInResponse and updating every use in the method body. I considered going further: pulling signInResponse.getErrorResponse() into a local, or collapsing the repeated AppCMSPresenter.appPreferenceOf(this.my) calls. Either would make the code cleaner. But either would also change the order of evaluation and mix a behaviour-neutral rename with a real restructuring, which makes review harder. The odd field names this.my, this.action and this.view are unclear too, and view is passed to setLoggedInUserPassword. Renaming fields, though, touches the constructor and whoever builds this callback, so I'm leaving those names for a separate pass. The class name itself stays as it is.

Since this is purely a rename, there should be no edge-case behaviour change. Every condition stays the same: the null check, the combined isEmpty-message-or-isErrorResponseSet test, the nested null check on getError(), and the map lookup. So do the argument order and values of every showDialog, preference setter and event call. One thing I need to be careful about is not missing an occurrence. A leftover bButton would fail to compile, so the compiler catches that. A clash with an existing field or local named signInResponse would be quieter. signUpText is the only local declared here, and the fields are my, action and view, so the new name doesn't shadow anything. The PresenterRunnable2 takes this and 0, not the response, so it needs no change.

Nothing outside the method depends on a parameter name in Java. The interface is still Action1<SignInResponse>, and callers passing the response through call are unaffected. I'll still search the project for other callbacks that name a SignInResponse bButton, because the same misleading name may have spread. Those can be fixed the same way if they exist.

Existing tests should pass unchanged, and that is really what a test should confirm. A focused test would drive call with a null response and check that the SIGNUP_PASSWORD_INVALID dialog appears and the loader stops. A second case would use a response whose error response carries an error and a code, checking the dialog text for both the mapped-code path and the raw-error path. A third would use a successful response and check that refresh token, profile id, auth token, user id, name and email land in preferences and that logged-in mode is "NATIVE". If those results match before and after, the rename is faithful.